The browser activity and a few helper classes have accumulated small pieces of dead or redundant code. One method copies a resource string into a new String for no reason. An AlertDialog.Builder is constructed and then discarded. A class-level field exists only to pass a resource id one line later. A loop uses an unusual pre-increment form that is hard to read. These trigger static-analysis warnings and slow down readers. The cleanup should leave behaviour exactly as it is: same language shortcut, same dialogs, same pages opened from the hamburger menu, same source list.

In the activity, getLanguageShortcut reads R.string.language and then wraps the result in new String(longLang). Strings are immutable, so the copy does nothing, and I can return the resource value directly. onCreateDialog begins with a bare new AlertDialog.Builder(this) whose result is never stored. Each case presumably builds its own dialog, so that statement can go, though I'll confirm no case depends on it. The hamburger click listener writes into the field urlResId and then immediately calls OpenAppPage(urlResId). Passing the resource id straight to OpenAppPage lets me delete the field. Before removing `int urlResId = 0;` I need to search the class and any subclasses for other reads of urlResId, because it is package-visible and a subclass could rely on it.

The source-list loop is written `for (int i = -1; ++i < webAddress.length; )`. It visits indices 0 through length-1, which is exactly what a normal `for (int i = 0; i < webAddress.length; i++)` visits. The standard form makes that obvious. The loop indexes webAddressTitle with the same i, so the two arrays must stay the same length, and this cleanup doesn't touch either array. AboutDialog uses the same idiom as a while loop, so I'll give it the same treatment. Its setAttributes call casts params to the type it already has, and the cast can go.

The same pattern shows up in other classes. LanguageListHorizontalAdapter copies LinkUrl into a local variable before parsing it. FirebaseLocalDAO assigns TABLE_NOTIFICATIONS_HANDLED to a local variable just to pass it to insert. Using the values directly removes those locals. Testing should confirm the existing behaviour holds: each hamburger label and icon opens its matching page, the about list shows every source entry in order, and handled notifications are still inserted.